In night mode, the renting screen's words (car name, fuel, mileage, lock and unlock, amount, and so on) stay in light-mode colours, and some may not read on their ground. Every word should read at 4.5:1 or more against what is drawn behind it. The offline control's dark check should also cover 預計還車時間.

Today RentingActivity paints its panels, cards and words only in the light colours, so in night mode the words probably lie on grounds they were never tuned for. The offline control already paints the same views from DarkModeManager. I want the renting screen to follow that: observe the dark state and set the ground, panels, cards, divider and text colours the same way. The due-time view, R.id.time, keeps its own colours, so it is left out. The contrast check in the tests uses groundBehind. For a CardView it reads the background drawable, but that drawable is not the card's colour. So groundBehind has to take cardBackgroundColor for a CardView instead, or the words on the lock and unlock cards are measured against the wrong ground.

In the offline test's dark leg, I also want to pin 預計還車時間 against the ground behind it, next to the plate. A new RentingTest in night mode walks every shown, non-empty TextView that has no background of its own and is not the time view. Each must read on its ground; the named words must appear on the first page, and 延長還車 on the actions page, which the member reaches by swiping left.